The feed list, web page, gallery grid and photo frame screens each repeat the same toolbar setup and the same Up-button handling. The copies have drifted: the photo frame screen's Up just closes the screen, while the others go to HomeActivity1 when a notification opened them. I want all these screens to set up their toolbar title and Up arrow the same way, and to behave the same on Up. Fixes to this behaviour should then land on every screen at once. The title should be plain text rather than HTML markup.

Today MoreNewsActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, and sets the title to the "title" extra wrapped in an HTML font tag that forces white text. It also turns on the Up arrow. Its onOptionsItemSelected handles android.R.id.home: when the "from" extra equals "notification", ignoring case, it starts HomeActivity1, and in every case it finishes. DetailsPageActivity and GalleryImagesActivity carry the same code word for word. PhotoEditActivity has a shorter copy that only finishes. The need comes from that duplication.

I'll put this in one AppCompatActivity subclass in the activities package. It gets a protected method that takes a title and sets up the toolbar, and it owns the Up handling. Each screen then extends it and calls the method right after setContentView, because it looks up R.id.toolbar in the current layout. A static helper could set up the toolbar, but it could not override onOptionsItemSelected, so a base class fits better. With this, PhotoEditActivity also goes to HomeActivity1 when "from" is "notification". That extra is probably never set for that screen, so its behaviour should not change in practice. Each screen drops its now unused imports: Intent, Html, MenuItem, ActionBar, Toolbar and HomeActivity1, wherever they are no longer used.

The title is now set as plain text without the HTML wrapper. The text colour then comes from the toolbar's theme, so I still need to check that the toolbar layouts and theme show white text. When the "title" extra is missing, the old code probably showed the word "null". Now the title is simply null. A test should check three things. The toolbar shows the "title" extra as its title. Up from a screen opened with "from" set to "notification" starts HomeActivity1 and finishes. Up without that extra only finishes.